Exporting IRRF withholding data keeps looping over every query row even after the user cancels or the export thread is interrupted. It can also fail when a supplier's PIS value is null. The export should stop promptly on cancellation, leaving the output writer closed. It should treat a missing PIS the same as an empty one.

Right now the export in ExportarRetencaoIRRF2 walks every row with while (qry.next()), printing progress marks and writing fixed-width lines through the writer p. Nothing in the loop checks for interruption, so a cancel request has no effect until the whole result set is consumed. I plan to check Thread.currentThread().isInterrupted() at the top of each iteration. When it is set, I close p and return. I prefer this to catching InterruptedException, because the loop never blocks in an interruptible call. Closing p before returning matters, so the file handle is not left open. The trailing summary line after the loop is skipped on cancel, which I think is fine for an aborted export.

The PIS column is checked with pis.equals(""). If the field comes back null, that throws a NullPointerException. Flipping the check to "".equals(pis) makes null fall into the else branch, which pads an empty 19-char field. I need to fix this in both places: the first-row block inside the loop and the final line after it. A test should confirm that a null PIS yields blank padding, and that interrupting the export stops the loop and closes the writer.